The returned-orders screen reports fetch failures through a repository error call that differs from the one the seller-shop loaders use, and it hands results to an outdated UI collector. It should use the repository's common error handling and the current collector, so all screens report failures the same way.

Right now `ReturnedViewModel.initFetch` asks the repository for `returnedOrders` using the reseller id. The `!!` throws if `ResellerHolder.reseller` is null. It moves the upstream work to `Dispatchers.IO`, sends any upstream exception to `repository.emitError`, and collects with `UiActionRunner(this)`. The repository's error mapping is being brought under one name, `handleError`. The seller-shop catalog and details loaders are moving from `toExceptionError` to it. This call site has to follow, or it is left using a name that no longer fits. I could keep `emitError` as an alias, but two names for the same step is exactly what this cleanup removes.

The collector becomes `y_2` from `u1`. The name is unclear, so I still need to check that it accepts this view model and updates the UI the way `UiActionRunner` did.

The seller-shop loaders emit the result of `handleError`. This `catch` block only calls it. I should check whether anything reaches the collector on failure.

The null-reseller throw and the IO placement stay the same. A test should cover two cases. A failing `returnedOrders` flow should go through `handleError` and reach `y_2`. A successful flow should deliver its value unchanged.